In the view binding for the device-adding success screen, two of the field descriptions are written as split string pieces joined with "+". The field lookups for mGroupNameBelongs and mFirmwareVersionTv are the ones affected. Every other field lookup in the same method uses a single literal. These two should be written the same way, so the binding code is uniform, easier to read, and easy to search for a field's name.

In the bind method, most lookups pass a single literal such as "field 'mDeviceIdTv'" as the description to Utils.findRequiredViewAsType. The lookups for mGroupNameBelongs and mFirmwareVersionTv build theirs as "field " + "'mGroupNameBelongs'" and "field " + "'mFirmwareVersionTv'". Both pieces are compile-time constants, so Java folds each expression into the same string. Behaviour is therefore unchanged, including whatever message Utils produces when a required view is missing. The split form is only noise, probably a leftover line wrap. It also means a search for the full "field 'mGroupNameBelongs'" text finds nothing.

I am merging each pair into one literal identical to the folded value. I am not restructuring the binding, for example by pulling the descriptions into constants, because that would break the uniform pattern the rest of this method follows. The same tidy-up is going into ElecStatisticsActivity, where the label "KW" + "·" + 'h' becomes "KW·h". That case concatenates a char rather than a String, but the resulting text is still the same. No test is really needed. At most, a check that binding still resolves both TextViews, and that a missing view still reports the same field name, would confirm that nothing changed.